The friend and VIP-upgrade calls in the friend screen's presenter, and in the contract it implements, have parameter names that do not say what is passed. The contract names them level, orderno, password and token, and its doc comments even call an int a password or a token. The presenter uses a different set: id, code, sign and status. A caller cannot tell what each argument means, and the two files contradict each other. Rename them so that both files agree on meaningful names and the docs describe the values that are really passed. Behaviour must not change.

FriendPresenter implements four methods of FriendContract.Presenter. Each one passes its arguments straight on to a MeModel method: getFriendInfo, getVipUpJs, getVipUpSh and getVipUpDataInfo. It then composes the result with RxUtil.rxSchedulerHelper and hands success to the view. The arguments are never looked at in between, so their names are the only record of what they mean. Those names are poor in both places. The interface says level, orderno, password and token. The presenter says id, code, sign and status. The interface comments call the int a password in one method and a token in another. One even notes that level is an int in one call but a String in the others.

From how the values are used, I think the names below fit. The String passed to getFriendInfo is probably a page number, so pageNo. The int passed to all three vip calls is probably the index of the VIP tier chosen, so vipIndex. The two Strings in vipUp are probably a certificate and an id, and the String in vipUpDataSh is probably that same id. I want the same names in the contract and the implementation, so the two read as one API.

I am only renaming, and I could have stopped there. The interface Javadoc is wrong, though, and would stay wrong under new names. So I also rewrite those comments to describe vipIndex, and note that it is an int in all three vip calls. I keep the types, order and count of the parameters exactly as they are. Otherwise callers and the MeModel signatures would need to change, and this work should touch neither. Java does not match arguments by name, so existing callers compile unchanged. The parameter names in MeModel and in the view that calls the presenter still need a look, since they may carry the same confusing names. Renaming them is optional for this work.

There is no new logic to test. A check should confirm that each presenter method still forwards its arguments in the same order to the matching MeModel method. In particular, vipUp should still pass certificate, id and vipIndex to getVipUpJs as the second, third and fourth arguments. A build of the module confirms the signatures still match the interface.